The playlist-sync and track-start code across the audio screens still carries leftover casts: an Object cast on the playlist equality check and an AudioItem cast on items read from the playlist adapter. They add noise and hide the real types. They should go everywhere, with no change in behaviour.

Today, when the service's playlist is checked against the activity's, the code casts the activity's playlist to Object before passing it to isEqualTo. The nearby comment says remapping is skipped only when both hold the very same object. When a track is started, the result of PlaylistAdapter.getItem is cast to AudioItem before the null check and before setPlaylist, startPosition and setAutoResume run. Both casts only made sense if getItem returned a looser type and isEqualTo took Object. The adapter probably now yields AudioItem directly, so that cast does nothing and can simply go.

The Object cast needs more care. If Playlist has, or later gains, an isEqualTo overload that takes a Playlist, dropping the cast would pick that overload and could change from an identity test to a content test. I'll confirm the signature before dropping it. The same edit applies to every Audio activity, and eight others get it alongside this one. A test should show that a service holding a different playlist keeps playing it, and that tapping a track still starts it.